The settings classes call Kotlin runtime helpers through short, unclear names such as `c7.Intrinsics` with methods `e` and `a`. This makes null checks and equality comparisons hard to read and maintain. Switch them to the standard `kotlin.jvm.internal.Intrinsics` API so intent is clear.

Right now GroupItem imports `c7.Intrinsics`. Its constructor calls `Intrinsics.e` on `title` and `items`, and `equals` compares both fields with `Intrinsics.a`. From how they are used, `e` works as a non-null parameter check and `a` as a null-tolerant equality. The names say nothing, and they tie the class to helpers that don't match the real Kotlin runtime. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The argument names passed in stay "title" and "items", and `equals` keeps the same order and early returns.

The same rename has to land in the sibling classes so the package stays consistent. That covers CategoryItem, DividerItem, SliderItem, GroupCollector and ItemCollector, plus the `b7`/`i7` function and range types and their `s`/`invoke` calls. Other files still need a look. A test should confirm that a null title or items throws, and that two GroupItems with equal title and equal list content compare equal.